The achievements database implementation still hands out and registers the old metrics DAO. The abstract AchievementDatabase now declares CompositeMetrics() as returning an AchievementDao. So the implementation no longer overrides it cleanly, and Room cannot check the converters the achievements DAO needs. The implementation should create, cache and register the achievements DAO, so the database compiles and serves achievement entries.

Today AchievementDatabase_Impl keeps a volatile MetricDao field. CompositeMetrics() returns a MetricDao, building a MetricDao_Impl lazily under double-checked locking. The type-converter map is keyed by MetricDao.class and filled from MetricDao_Impl.dependencies(). The abstract AchievementDatabase is annotated with AchievementEntry and AchievementConverters, and its CompositeMetrics() returns AchievementDao. The implementation's return type has to follow that, or the override does not line up with the abstract method.

I'm switching all three places to the achievements types: the field, the return type, and the construction, which becomes new AchievementDao_Impl(this). The lazy, once-per-instance creation stays as it is. I'm keeping the field volatile, since the unlocked fast path reads it without the lock. The converters entry becomes AchievementDao.class mapped to AchievementDao_Impl.getRequiredConverters(). That differs from the old dependencies() call, so I still need to confirm that AchievementDao_Impl exposes a static method with exactly that name. Callers of CompositeMetrics() that expected a MetricDao probably need a look too. A test should check three things: repeated calls on one database return the same AchievementDao_Impl instance; concurrent first calls produce only one instance; and the converters map has an entry for AchievementDao.class.